The off-sale-by-category goods fragment no longer builds against the current base shop fragment, the adapter, the click-support and listener interfaces, or the support library. It still calls things like `d(true)` and `MenuItemCompat.a(...)`, whose meaning is unclear. It also overrides lifecycle hooks and listener methods under names those types don't declare.

I want it compiling again with the same behaviour:
- the options menu and search item appear,
- the list restarts from page one when shown or reloaded,
- the select-all box stays in sync with the rows.

The sibling on-sale and off-sale fragments need the same treatment, so all four move together.

Right now the fragment turns on its options menu with `d(true)` in `onCreate`. It attaches the search expand listener with `MenuItemCompat.a(searchMenuItem, scrollListener)`. What those short names stand for is unclear. It overrides `resetData` and `refreshData` to restart paging: `pageIndex` goes back to 1 in both, `resetData` marks the presenter loading, and `refreshData` runs `loadData(true)`. The category request hands in a raw `ResponseCallback<BaseResponse>`, but `convertToShelfList` expects `BaseResponse<List<CategoryProEntity>>`. The select-all checkbox calls `adapter.selectAllItem`. The `OnAllSelectedListener` implementation overrides an `onSelectionChange()` that asks `adapter.isAllSelected()`. The item-click hookup uses `ItemClickSupport.OnItemClickListener` with `onItemClicked`.

None of these names line up with what the surrounding types expose now. The base fragment's visibility and reload hooks are `onVisible` and `onReload`, as the siblings also use. The adapter's bulk toggle is `setAllChecked`. The all-selected listener delivers `onAllSelectedChanged(boolean)`. The click listener type lives in `cn.welmetix.hdvg.utils.ui` with `onItemClick`.

Because the old overrides carry `@Override`, the class fails to compile. Even without the annotation, the refresh logic would sit in methods nobody calls, so the list would never reset when the fragment is shown.

I'll rename to match the real APIs rather than add alias methods such as `resetData` or `selectAllItem` to the base class or adapter. Aliases would keep two vocabularies alive across four fragments and hide which hook actually fires. `d(true)` and `MenuItemCompat.a` become `setHasOptionsMenu(true)` and `MenuItemCompat.setOnActionExpandListener`, which say what they do.

For the selection listener, the callback now carries the all-selected flag. I'll set the box from that argument and stop querying the adapter, so there is one source of truth at notification time.

I'll also give the request callback its full generic type, `BaseResponse<List<CategoryProEntity>>`. That way the response flows into `convertToShelfList` without a raw-type conversion.

`onFailure` and `onLoading` stay as empty methods on both the load callback and the two shelf-action callbacks. `ResponseCallback` probably no longer declares them as methods to override, so the `@Override` annotations come off. I still need to check the interface to confirm they aren't required.

Behaviour must not move:
- `onVisible` still sets `pageIndex` to 1, marks loading and reloads.
- `onReload` still resets the page and calls `loadData(true)`.
- With no user, no request goes out.
- After a successful shelf action, a checked select-all box is cleared and `setAllChecked(false)` is pushed to the adapter before reloading.
- An empty data list in `convertToShelfList` still yields an empty list.

The sibling fragments (`ShopProOffSellFrag`, `ShopProOnSellFrag`, `ShopProOnSellFrag4Category`) get the same hook, menu and adapter renames alongside this one. Otherwise the shared base and adapter changes leave them broken.

I'm also dropping `private` from `convertToShelfList` so a test in the same package can call it directly. A test should feed it a `BaseResponse` with a few `CategoryProEntity` items and check three things:
- each item becomes exactly one shelf row,
- that row has a single price range built from the item's min and max price and money,
- empty data gives an empty result.

It's also worth pinning that `onVisible` and `onReload` reset `pageIndex` to 1 and request the first page. A further check is that an `onAllSelectedChanged(true/false)` callback drives the checkbox state directly.